Server responses are only checked for being non-empty before they are parsed. When a 200 response carries a body that is not JSON, such as an error page or truncated text, the class review screen still tries to parse it as a JSON object. The response handlers in this fragment should accept only bodies that are actually well-formed JSON. Anything else should be handled the same way an empty or failed response is. The same rule should apply wherever the app parses these server replies, so all screens behave alike.

Each handler in this fragment pulls the string array stored under "key_received_data", where result[0] is the HTTP status and result[1] is the body. It goes ahead only when result[0] equals "200" and JsonUtils.isNotEmpty(result[1]) holds. It then builds a JSONObject and switches on its "code" field. A non-empty body that is not JSON passes that gate. The JSONObject constructor then throws, and the reply probably ends up in the exception path rather than the branch meant for a bad response. That makes the failure handling depend on the catch blocks instead of the guard.

I want the guard itself to reject anything that isn't valid JSON, so I'm switching these checks to a validity test in JsonUtils. I'm not adding a per-handler pre-parse or widening the catch blocks, because there are five handlers here with the same condition. The same pattern appears in SearchResultFragment, AppsActivity, AppInitTask and ReaderActivity, so one shared predicate keeps them all consistent. The "200" status check, the try blocks and the "code" switches stay as they are.

On edge cases, I still need to check how the new helper treats a null body, a whitespace-only body, and a body that is a JSON array rather than an object. An array would pass a general validity test but still fail new JSONObject(...). The other call sites need the same swap, along with the related JsonUtils and TimeUtils renames that travel with it. A test should pin down that a 200 response with a non-JSON body takes the same path as an empty body. It should also check that a valid body with code 1 still reaches the success branch, and that a non-200 status is still rejected no matter what the body is.